The tests post EventBus events using bare integer codes like 39 and 40. A reader can't tell which event each test simulates, and a renumbered code would quietly send the wrong event. The tests should name each event, so the intent is readable and each test stays tied to the event the app actually handles.

In QuickAnswerActivityTest, new quick-answer questions and deletions are simulated by posting an EventCenter with the literal codes 39 and 40. The first carries a StudentAskData, the second a DelMsg. The test then checks that the pager stays on page 1 and that the total count text updates. Nothing ties 39 to "add" or 40 to "delete" except a reader's memory. The same pattern appears across the other screen tests: 79 for the job city picker, 85 for the simulated-test refresh, 7 for refreshing the "me" tab.

I'll use the named codes on EventCenter, here QUICK_ANSWER_ADD and QUICK_ANSWER_DELETE, rather than adding local constants in each test. Local copies would drift from the app's definitions, which defeats the point. The names have to map to the same values the production subscribers switch on, so the change shouldn't alter behaviour. The existing assertions on page position and the "当前共有3个秒问待抢答" text still pin that down. I still need to confirm that each name I pick really corresponds to the old number.